The contract category screen still calls the old generic network client and callback types, while the rest of the app is moving to domain-specific API handlers with a shared result callback. The category list should load through the same handler-and-callback layer as the other screens, so there is one consistent network layer and the old client can eventually go.

Right now ContractCategoryActivity builds an ApiClient in its setup and loadCategories shows the loading dialog, then calls apiClient.getContractCategories with the class name and companyId, passing an ApiCallback over ArrayList<ContractCategory> whose onSuccess stores the result in categories. Other activities are switching their imports to the api and callback packages, with UserApi, SupportApi and ResultCallback. For contract categories I use ContractBizHandler and its getCategoryPermission method, renaming this screen's apiClient field to activityCleaner. That method takes an extra argument before the callback, and I pass null for it, as the login screens do with their new login calls. Whether null is correct there for categories still needs checking in the handler.

The callback body stays the same because ResultCallback has the same onSuccess(object, message) shape. I need to confirm that the field declaration and imports line up, and that any onFailure override still matches ResultCallback. Edge cases are an empty or failed response, where the loading dialog still has to close. A test should pin down that a successful call fills categories and that the canEdit flag still decides whether the add menu appears.